The drag-to-reorder and swipe-to-dismiss callback only works when the RecyclerView uses a MultiTypeAdapter. It casts the adapter to that type to reach its item list. Lists built on our BaseListAdapter cannot use it: dragging or swiping an item there fails on the cast. I want the callback to reorder and remove items for BaseListAdapter-backed lists too, so those screens get drag and swipe behaviour without switching adapters. MultiTypeAdapter lists should keep working as they do now.

Right now onMove swaps neighbouring entries in ((MultiTypeAdapter) mAdapter).getItems(), stepping from begin to end, and onSwiped calls notifyItemRemoved and then removes the position from that same list. The class doc says outright that only MultiTypeAdapter is supported. Any other adapter fails on the cast as soon as a drag moves an item or a swipe completes, even though the only thing the callback needs is a mutable list of the items. BaseListAdapter probably exposes its backing list through getDataList(), so it can be supported the same way.

I'll put the lookup in one private helper that returns a List<?>. If mAdapter is a BaseListAdapter it returns getDataList(); otherwise it falls back to the MultiTypeAdapter cast. The three call sites then use the helper instead of casting. Collections.swap and remove both work on a List<?>, so the wildcard is enough. An adapter that is neither type still fails on the cast, as it does today, and I'll update the class doc to name both supported adapters. I'm not adding an interface that both adapters implement, because MultiTypeAdapter belongs to a library and can't be changed.

Two things to check. First, getDataList() has to return the live list the adapter renders from, not a copy; otherwise swaps won't show up. Second, it must be mutable, or remove will throw. A test should drag an item from index 1 to 3 in [A,B,C,D] and expect [A,C,D,B] in both adapter types. It should also swipe an item and check that it is removed from the data list.